The dependency-injection provider classes in app.di, MoshiFactory among them, are built on the unclear qb.k_2 base and pb.p interface with a method named j. They should be ordinary Kotlin two-argument function objects so that readers and callers expecting the standard function type can recognise and invoke them.

MoshiFactory today extends qb.k_2 and implements pb.p, exposing its provider logic through an override named j that takes the scope ($this$single) and the parameters (it). It checks both arguments with qb.j_2.f and then builds the ta.i_2 single that RetrofitFactory wraps as a converter. The names qb.k_2, pb.p and j say nothing about the contract. The shape fits a two-argument lambda, so I'll base the class on kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function2 and rename j to invoke. I'm keeping the body unchanged, and the static INSTANCE singleton stays as it is.

The same swap applies to every sibling provider in app.di, including CallAdapterFactoryProvider, SettingsFactory, ChatDbFactory and ChatDaoFactory, plus the further files in the same change. The Lambda constructor probably takes the arity, so the super call with 2 needs a look. Any code that still calls .j() or casts to pb.p will break, so the module definitions that register these providers need checking. A test should invoke each INSTANCE through Function2.invoke with a scope and parameters and get back the same object as before.